The display listener in ManagerController reports an event to its RmListener whenever any display is added or removed, even when no remote-control or mirroring display is present. Ordinary display changes then look like remote control. Only changes that happen while such a display is found should be reported.

As I read it, ManagerController's mDisplayListener passes display-added and display-removed events on to the registered RmListener. The old RmListener description says it is told when a remote-control or mirroring display appears or goes away. In practice, though, a plain display change seems to get reported as well, probably because the callback fires before any check that a remote-control display exists. I still need to read the current listener body to confirm. I want each callback to first run the existing remote-control detection, which uses ManagerController.context. The listener should get onCompleted(200) only when that detection finds something. I would rather reuse the detection already in place than filter on the display id or on display flags inside the callback, so the two paths cannot drift apart. The same rule applies to onDisplayRemoved, and a null listener or context has to be handled quietly.

I am updating the RmListener doc to say it is told with code 200 when a display is added or removed while such a display is found. The test in ScanChecksTest pins the negative case. It sets the context to the Robolectric application and records the code from a lambda listener. It then calls onDisplayAdded(1) with no remote-control display present and asserts that the recorded code stays 0.